Nothing guarantees that an agent percentage commission with a decimal rate, such as 2.5%, is charged at that exact rate in a sales line's subtotal. If the fraction were cut off, agents would be undercharged. This case needs a regression test.

The existing tests build an EditSalesMerchandiseWeightAndPriceViewModel, set a MerchandiseInfo, call setFixedType, wait with AppRun.idle, then call calculateAmount and check liveSubTotalAmount. None of them uses a percentage commission whose rate has a fractional part. I want a test that catches it if the rate string is read as an integer somewhere in the commission path. That is easy to slip in when parsing custom_commission, and it would silently turn 2.5 into 2. I still need to look at how calculateAmount treats custom_commission_unit "3" to confirm it is the percentage unit and how the rate is parsed.

The test uses a fixed-price item (if_fixed "1", type "3", suggest_price "100"), no tare, and a quantity of 2. That gives a base of 200, and 2.5% of it adds 5, so the expected subtotal is "205". A truncated rate would give 204, so the assertion tells the two cases apart. Asserting the exact string also pins the formatting, which the existing "26.25" test already relies on.